In ParticipantsListViewAdapter, the helper that builds the per-row free-pixel list for participant tags names its local array `ratRowsPixelsList`. The name reads like a typo and does not match the tag terminology used everywhere around it. It should be renamed to match the tag naming, so the method is easier to read and search, with no change in behaviour.

createTagRowsPixelsList allocates an int array of length TAG_MAX_ROWS, fills every slot with TAG_CONTAINER_WIDTH so each row starts with the full container width free, and returns it. The local array is called `ratRowsPixelsList`, which is unclear and out of step with the method name and with `createTagRowsList` next to it. I am giving it a name built from the method's own name, `tagRowsPixelsList`, so it lines up with the rest of the tag code. The variable is local, so the rename cannot reach callers.

The loop counter `IndexForRows` is oddly capitalised as well. I am leaving it alone to keep this change to the one misleading name, and I may tidy it separately. Allocation, fill value, bounds and return stay exactly as they are, so no new test is needed. Existing tag layout behaviour should still hold. It is probably worth checking whether the same stray spelling appears elsewhere in the adapter.